MathTasks still builds its function-call expression with the project's own ExprBuilder wrapper, while the surrounding conversion code is moving onto Symja's interfaces directly. The expression should be held as a Symja mutable AST so MathTasks agrees with the rest of the migration.

Right now MathTasks parses the display name of the function into a symbol with engine.parseInKernel, then builds the call into a local declared as ExprBuilder. The optional parameters are appended only when the array is non-null and non-empty. An empty array gives the same bare call as null. The companion converter already uses Symja types directly, such as IASTMutable, Operator and OutputFormFactory, in place of dalvovo wrappers. Keeping ExprBuilder here would leave MathTasks tied to a wrapper the rest of the code is abandoning.

I'll drop the ExprBuilder import, import IASTMutable, and retype the local. The constructors and append calls that fill it probably have to switch to Symja's own AST factory and append methods. Whatever receives expr next needs a look to confirm it accepts an IAST. A test should cover null, empty and non-empty parameter arrays. It should check that the evaluated call names the same function as the display tokens and that the empty case behaves exactly like null.